PositionHandler and the other size callbacks cast their argument to an unclear packed-size type, `k4.n_2`, and read its raw field `a`. Callers pass Compose `IntSize` values, so the callbacks should accept `IntSize` directly while still writing the same width into the float state.

Today PositionHandler casts the incoming object to `n_2`, shifts its packed long `a` right by 32, truncates to int and widens to float. The result goes into `sink` through `setFloatValue`. The width lives in the upper half, so a packed 0x0000006400000032 gives 100.0. The type name says nothing about what the value is, and the header comment repeats it. The value the callback actually receives is probably a Compose `IntSize`, so I want to cast to `androidx.compose.ui.unit.IntSize` and read `getPackedValue()`. The same shift and int truncation then give the same result. I prefer this to keeping `n_2` behind an alias, because the real type makes the cast honest and readable.

The same pattern sits in ValueUpdater, SizeRecorder, OffsetStateUpdater, TouchableLambda, VideoResultLambda and ActivityCallback, so those casts change together. Places that construct or compare sizes go through helpers in `app.ui.compose.JvmCompose`. A test should pin down that packed 0x0000006400000032 still yields 100.0, and that a negative high half stays negative after the int cast.